Two problems in the map screen that reads point files. First, after the app returns from the background, the loaded polygon is cleared but the screen still remembers the previous file's name and still shows its point list. Pressing "Adicionar" in the offset panel can then act on that file with no points loaded, and the file's contents must survive that. Second, loading a file that holds no readable point crashes the screen. It should say "Arquivo inválido" instead. Separately, when adding a point fails, the user gets no feedback at all. They should see "Valores inválidos".

inicializa runs on every onStart, so it also runs when the screen comes back from the background. It refills the file spinner and clears novoPoligono and poligonoOriginal. It does not touch arquivoPoligonoOriginal, and it does not clear the text in txt_list_pontos. That leaves a half-reset state: no points, but a remembered file name and a stale list on screen. The offset "Adicionar" path probably keys off that name. Acting on the file with an empty polygon can then damage it, which is what the background-return scenario guards against. The least surprising fix is to finish the reset: empty txt_list_pontos and set arquivoPoligonoOriginal to "" alongside the two lists. I will update the doc comment to say the file name and the list are cleared too. I prefer this over adding emptiness guards in every handler that reads the name, because the state then matches what the user sees after a restart.

config_carregar_arquivo reads the file, hands the list to the overlay, and then calls poligonoOriginal.get(0) to centre the map. For an empty or unreadable file that list is empty, and get(0) throws. I will check isEmpty() after reading. If the list is empty, I show the same "Arquivo inválido" toast used when no file is selected. Otherwise I centre on the first point and set zoom 17 as before. The overlay and invalidate still run either way, which is harmless with an empty list.

The add handler near the end of the file, the one logging xp, swallows every exception in an empty catch. Elsewhere, the file writers now throw a RuntimeException when the target cannot be opened, instead of printing a stack trace. If those writers are reached from this handler, the empty catch would hide that too. So the catch should show "Valores inválidos"; whether the writers are reached from here still needs a look. A toast keeps the screen alive while telling the user something went wrong, which is better than a crash or a silent failure.

Tests should pin three things. After pause, stop, restart and resume, poligonoOriginal is empty, and pressing Adicionar leaves the original file with all its points. Loading an empty file shows "Arquivo inválido" and keeps poligonoOriginal empty. The existing no-selection path still shows the same message.